When the home screen fragment is recreated by the system rather than built through create, it has no chat manager. In onCreate it still passes that null to the view model, wiping out a chat listener the view model already held. A recreated fragment should leave the existing listener untouched.

Right now onCreate calls viewModel.setChatListener(chatManager) every time. The existing comment already says chatManager is null unless the fragment came through create. So after a configuration change or process-driven recreation, the view model gets a null listener. The view model probably outlives the fragment instance and still holds the listener the original fragment supplied, so this call throws away a working listener. The fix is to call setChatListener only when chatManager is non-null. I am not changing setChatListener to ignore null, because other callers may rely on passing null to clear the listener on purpose. The comment also needs to say that a recreated fragment leaves the listener as it was.

A test should build the fragment through create and check that the listener is set. It should then recreate the fragment and check that the view model still holds the same listener, not null.